The second-time screen and the analog clock apply the saved hour and minute offsets independently, so minutes that roll past 59 or below 0 never move the hour. At 10:20 with +3 and +50 they show 13:10 instead of 14:10. Both places should carry minute overflow into the hour, so the second time shows the real shifted time.

Right now loadTime adds secondTimeHoursRatio to the current hour and secondTimeMinutesRatio to the current minute, then wraps each field once on its own. Nothing passes from minutes to hours, which the doc comment even states: 10:20 with +3/+50 gives 13:10. MyAnalogClock does the same with hourOffset and minuteOffset. The fix is to add the minute carry, Math.floorDiv(currentMinute + secondTimeMinutesRatio, 60), to the hour before it wraps. I use floorDiv and not plain division so that a negative minute sum borrows an hour. At 22:50 with -8/-45 the minutes are 5, the carry is 0, and the result stays 14:05. A sum below 0 gives -1. The minute wrap can stay as it is. With offsets built from wheel values, the carry is at most ±1, so the hour sum stays in the range a single wrap handles.

MyAnalogClock gets the same carry, and its comment is updated to match. The loadTime doc comment should now say minutes carry into the hour. In the test, the expected time should be computed in total minutes and reduced with floorMod 1440, not per field. It should check offsets that push the minute sum past 59 and below 0, on both the reopened screen and the clock.